The JavaFX tests for the SRI screens (equivalence dialog, history pane, download pane and others) get their generic helpers from the SRI-specific UI helper: finding the first node of a type that matches a predicate, finding a button by its text, and polling until a condition holds. None of these has anything to do with SRI, and they sit apart from the shared FX test support these tests already use for `run` and `call`. Any other area that wants the same lookups has to copy them. The generic helpers should live with the shared FX test support, and the SRI tests should keep behaving exactly as they do now.

Right now each SRI test class uses two helper classes. `FxTestSupport` runs code on the FX thread through `run` and `call`. `SriUiFx` supplies the rest. `SriUiFx.first(parent, type, predicate)` walks the scene graph and returns the first matching node. `SriUiFx.button(parent, text)` finds a button by its label. `SriUiFx.waitUntil(condition)` polls until a condition holds. `SriUiFx.waitDialog(stage)` waits for a dialog owned by a stage. In the equivalence dialog test, the `table`, `search` and `field` helpers are built on `first`. The add and delete flows fire buttons through `button` and then wait on the table with `waitUntil`.

The problem is placement. `first`, `button` and `waitUntil` only touch JavaFX types and a predicate or supplier, so they are general scene-graph tools that happen to sit in an SRI class. Tests outside SRI that need the same lookups would have to depend on the SRI helper or copy the code. Moving the three into `FxTestSupport` puts them beside `run` and `call`. Each test then reads as one support class for FX plumbing, with `SriUiFx` kept for what is really SRI-specific.

I'm leaving `waitDialog` in `SriUiFx` for now. Every place that waits for a dialog still calls `SriUiFx.waitDialog(stage[0])` or `SriUiFx.waitDialog(window(pane))`, and I'd rather not widen the move. I also considered keeping delegating copies in `SriUiFx` so callers wouldn't need to change. That would leave two names for one behaviour, and nothing would show which one is preferred. A clean move plus updating every call site is simpler, and the compiler catches any call I miss. `SriUiFx` probably loses these methods outright, though whether `waitDialog` itself relies on `waitUntil` internally still needs a look.

The signatures must stay the same. `first` is generic in the node type, takes a `Class` and a predicate, and the tests cast its raw `TableView.class` and `ComboBox.class` results under `@SuppressWarnings("unchecked")`. That has to keep compiling. `waitUntil` is called from the test thread with a lambda that touches controls, for example setting the search text and checking the item count. Whatever threading and timeout behaviour it has now must carry over unchanged, or these tests could become flaky. `button` is used inside `Platform.runLater` and inside `FxTestSupport.run`, so it must still work when called on the FX thread.

The edit is mechanical but spread across files. In this test that means `table`, `search` and `field`, the `DatePicker` lookup in the setup, every `button(...)` for "+ Agregar equivalencia personalizada" and "Eliminar personalizada", and both `waitUntil` calls. The history pane, the history pane services tests and the download pane tests need the same swap, including the `ComboBox`, `MenuButton`, `TabPane` and `Label` lookups. Other SRI test files probably use these helpers too and need the same change. Imports should need nothing new, since `FxTestSupport` is already referenced everywhere.

No new test is needed. The existing flows are the check: the conditional AIR 343A row shows up, a custom "3991Q" equivalence can be added, found case-insensitively with "3991q" and deleted until the table is empty and `resolve` returns nothing, deleting a base row is refused with the expected message, and the download pane saves and then removes a company. If those still pass, the moved helpers behave the same.